The dependency-injection provider classes, DataPushInitializerProvider among them, are typed against interfaces whose names say nothing, bugp and bugu. Anyone reading a provider has to go look up what those interfaces are before they can follow how dependencies get wired. I want these classes to use descriptive names for the provider-factory interface and the injected-provider interface, applied consistently in every file that uses them. Behaviour must not change. The aim is readability and less confusion when people maintain the injection graph.

DataPushInitializerProvider implements bugp and holds five fields of type bugu. Its constructor takes those five, and get() builds a new DataPushInitializer each time. Inside get() the flag-values provider is cast to FlagValuesProvider and resolved right away. The executor-registry and action-logger providers are copied into locals typed bugu and passed on without being resolved. The code works, but the type names tell the reader nothing. Sibling classes such as ErrorReporterProvider, ChimeActionHandlerFactory and EventTrackerServiceFactory have the same pattern, and some of them also cast to bugn and read its field a, which is an unset-able delegate.

I'm renaming rather than wrapping or adapting because the interfaces themselves are the problem. Adding adapters would only put another layer in front of names that still say nothing. So bugp becomes Provider2 and bugu becomes InjectProvider. In the other files, bugn becomes DelegatingProvider and its field a becomes delegate. This is a pure type rename. Field names, constructor parameter order, the casts and the lazy-versus-eager resolution all stay as they are. In this file the comment warning about a ClassCastException on the FlagValuesProvider cast still holds, since the cast doesn't change.

Because the types are shared, every implementer and caller across the project has to move together. That probably includes classes that aren't touched here, so I still need to search for any remaining references to bugp, bugu and bugn. The test to rely on is compilation plus existing behaviour. get() should still return a fresh DataPushInitializer on each call, and the delegate-null paths elsewhere should still throw IllegalStateException.